The recurring deposit screen is out of step with the shared theming and number-formatting helpers that the other calculator screens use. It still picks its colour scheme through the helper's old theme naming and formats the maturity amount and interest balance through an old decimal-formatting call. It should use the same helper API as the other screens, so that the activities are consistent and the screen keeps building and displaying results as before.

Today RecurringDeposit builds its ThemeColors from ThemeColors.Theme.DARK when the saved theme is "1" and from ThemeColors.Theme.CLASSIC otherwise, then calls setTheme before the layout is inflated. In the result text, the principal line goes through numberFormatter.format, but the maturity amount and interest balance go through numberFormatter.formatDecimal with 2 places. The helpers are being unified across ProfitMargin, Proportion, Shopping and Markup. The theme selector becomes ThemeColors.ThemeStyle, and two-place decimal output goes through a format(value, 2) overload. This screen needs the same treatment or it probably won't compile against the updated helpers. I'm changing only the enum reference and the formatter call. The theme switch cases, the AppTheme1/AppTheme2 styles, the highlight and error colours, and the clamp that sets a non-positive balance to 0 all stay as they are.

Other screens treat "3" as dark too. This one only checks "1", and I'm leaving that alone rather than widening the scope. It's worth a look later. A test should confirm that the maturity amount and interest balance still render with two decimals through the new overload, and that a zero or negative balance still shows as 0. It should also check that the dark and classic selections still apply the correct style. The other activities need to be checked the same way for any remaining formatDecimal or Theme references.